The SQL and work executors each build their own single background-priority thread and forward execute to it, repeating the code already in SingleThreadExecutor. The three should share one implementation, so that a change to how these named worker threads are made or run applies to all of them.

Today SQLSingleThreadExcutor keeps a private ExecutorService from Executors.newSingleThreadExecutor. It uses a PriorityThreadFactory named "sql-thread" at Process.THREAD_PRIORITY_BACKGROUND, and its execute just hands the Runnable to it. WorkThreadExecutor does the same under "work-thread", and SingleThreadExecutor the same under "single-thread". Only the thread name differs. I give SingleThreadExecutor a protected constructor that takes the thread name and builds the executor. Its private no-arg constructor chains to it. SQLSingleThreadExcutor then extends it, calls super("sql-thread"), and drops its own field, imports and execute. That assumes the inherited execute still forwards to the executor, which I still need to check.

I prefer subclassing to a shared helper or factory method because callers already use getInstance().execute(...) on each class, and that call has to keep compiling. One oddity: each subclass also inherits the static SingleThreadExecutor.getInstance(). It is hidden by the subclass's own static method, so callers that name the subclass are unaffected. Each subclass keeps its own singleton and its own thread, so SQL work still never overlaps with itself. It stays separate from the other executors, though the class comment promises only that SQL work never overlaps. A test should submit several tasks to SQLSingleThreadExcutor and check that they run in order on a single thread named "sql-thread". It should also check that this thread differs from the "work-thread" and "single-thread" threads.